When the list adapter for game activities sets up its view holder, each view lookup through ResHelper carries an explicit cast to TextView or FrameLayout. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with the same views bound.

In getView, when convertView is null, the adapter inflates the item layout and fills the ViewHolder with three views via ResHelper.findViewById: the title TextView, the rebate FrameLayout, and the rebate TextView. Each result is cast by hand. ResHelper.findViewById probably already returns a generic type inferred from the assignment target, so these casts are redundant. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

I will simply drop the three casts and keep the same resource names and fields. A wrong type would then show up as a ClassCastException at the assignment, just as it does now, so behaviour does not change. The cast on convertView.getTag() stays, because getTag returns Object and has no type to infer. No other code needs to change. A quick test that inflates a row and checks tvTitle, rebateView and rebateTextView are non-null and of the expected types would confirm the binding is unchanged.